The sealed-style state and intent base classes (ScreenState and its siblings) use a project-local DefaultArgsMarker type in their marker-overload constructors. The project should use the standard Kotlin DefaultConstructorMarker for these overloads instead. That keeps the signatures consistent with what Kotlin callers expect and removes the separate project-local marker type from these classes.

Today ScreenState has an extra constructor taking a DefaultArgsMarker, which it ignores before delegating to this(). Each nested subclass (Idle, FaqsLoaded, Text) calls super with a null cast to DefaultArgsMarker to select that overload. The same pattern runs through many sibling base classes: ScreenIntent, LineState, Operand, EscapeMode, Value and others. I want the parameter type to be kotlin.jvm.internal.DefaultConstructorMarker everywhere, so I import it and retype the constructor and the null casts together. If I retyped the constructor but left a DefaultArgsMarker cast in a subclass, that super call would no longer match the constructor.

Behaviour stays the same. The marker is still ignored, FaqsLoaded still null-checks faqs through KotlinChecks.checkParameterIsNotNull without storing it, and Text still stores its text. This is a mechanical swap, so every other file still referencing DefaultArgsMarker needs a look. Once none remain, the local type can probably go. A test should confirm each state still constructs, that Idle.INSTANCE exists, and that Text keeps its value.